The view binding classes for our fragment layouts, including FragmentRegistrationCardBinding, have private constructors and `new ...Binding(...)` return statements written as single very long lines. They run far past a normal line length and are hard to read or review. These statements should wrap at a sensible column with continuation indents. The classes must keep the same parameters, argument order and behaviour.

In FragmentRegistrationCardBinding the private constructor takes rootView, tvTermsAndPrivacy, bBack, rvCustomerForm, bLogout, clImage, ivCardImage, ivLandingPage and lStatus, all on one line. The `new FragmentRegistrationCardBinding((LinearLayout) rootView, ...)` at the end of the bind method is one line as well. Nothing is broken at runtime. The problem is readability, and any diff touching these lines becomes hard to follow. The same pattern appears in the sibling bindings: FragmentBuybackBinding, which has a very long parameter list, FragmentFormOpenMembershipBinding, FragmentPreRegistrationFormBinding, FragmentDokuConsentBinding and FragmentIdentityBinding. They should all get the same treatment so the style stays consistent.

I'll wrap the parameters and arguments greedily at roughly a 100-column limit, with a four-space continuation indent, keeping the `@NonNull` annotation next to each parameter type. The exact token order has to stay the same: the order of the nine parameters, the `(LinearLayout)` cast on rootView, and the argument order in the constructor call. Swapping two views of the same type, such as the three AppCompatImageView parameters, would still compile but bind the wrong views. Everything else stays as it is: the field declarations, the assignments, the missingId break handling and the NullPointerException message. Reformatting by hand rather than through a formatter pass keeps the change confined to these two statements in each class. A test or build check should confirm the classes compile and that bind still returns a binding whose fields hold the views with their matching IDs.